The blurred extension below an image is supposed to fade out through a gradient mask, but it doesn't. In all three extension paths the extended rows come out at full opacity, so the hard edge the gradient should soften is still there. The extension area needs to fade as intended, and the original image rows above it must stay untouched.

Each of the three routines does the same thing. It opens a layer with saveLayer, bounded from originalHeight to targetHeight, and draws a gradient rect into it using a paint with a DST_IN xfermode. It then calls restoreToCount. The trouble is that a fresh layer starts out transparent, so DST_IN has no destination pixels to keep. The mask is applied to nothing, the empty layer is composited back, and the blurred pixels already in the bitmap never have their alpha reduced. That is why the fade never shows up. DST_IN needs to act on the canvas's real contents, so I will use save() followed by clipRect over the same extension rectangle. The clip keeps the mask off the original rows, which the layer bounds were probably meant to do, and restoreToCount removes the clip again. I considered drawing the blurred content inside the layer before the mask, but that would mean restructuring every routine. The clip gives the same protection with a much smaller edit.

DST_IN can only lower alpha if the target bitmap has an alpha channel. I still need to confirm these canvases are backed by ARGB_8888 bitmaps and not an opaque config. I also need to update the comments that describe layer compositing so they no longer say that. A test should build a small opaque image and extend it. It should then assert two things: pixels in the original rows keep their exact values, and alpha in the extension rows decreases along the gradient.